The old-status list screen, which lists statuses from the last seven days, is hard to read and maintain. It calls fragment helpers and lifecycle overrides with short, unclear names such as m(), M(), q(), S() and v0(). Its media-type checks use a different method name for each input kind, and URI access goes through a separate local checker class. I want the screen to use the standard Fragment and AndroidX calls and the shared media-type helpers that the other status fragments now use. Nothing the user sees should change: listing, playback, saving and the permission-denied flow all stay the same.

Right now this fragment reaches the framework through names whose meaning is unclear. It builds the audio player intent with m(), reads the app name with M().getString, reads its INDEX argument with q().getInt, gets the permission-denied text with S(), and overrides v0() to null out the cached activity. It also calls MediaTypes through a different method for each input: isAudioFile, isImageFile and isVideoFile for File objects, and isImagePath, isVideoPath and isAudioPath for path strings. Before saving a URI it asks UriPermissionChecker.forUri(...).hasPermission(). The sibling fragments are moving to getString, getArguments, setUserVisibleHint, ActivityResultLauncher and DocumentFile, so this one is the odd one out.

The v0() override worries me most. If v0 is not the name the framework actually calls on detach, then activity is probably never cleared, and the fragment keeps a reference to a dead activity. Overriding onDetach() and calling super.onDetach() before setting activity to null fixes that in the normal way. The other replacements map directly. getContext() builds the AudioActivity intent. getResources().getString(R.string.app_name) names the Downloads subfolder. getArguments().getInt("INDEX") sets statusType, where 0 means images, 1 means videos and anything else means audio. getString(R.string.permission_denied) supplies the toast text.

For the media checks, I'll call MediaTypes.isImage, isVideo and isAudio and pass either a File or a path string. That relies on MediaTypes offering both overloads of each. MediaTypes is clearly changing too, since usesScopedStorage becomes usesDocumentTree elsewhere, but I still need to confirm that every File and String overload exists. I also need to confirm that each overload behaves exactly like the method it replaces, because the image, video and audio split decides both which list an item lands in and which branch the click listener takes.

For the URI permission check, I'll use DocumentFile.fromSingleUri(activity, uri).canRead() instead of keeping the separate checker class. DocumentFile is already the AndroidX type the other fragments import, so this removes a dependency without adding one. canRead() reports whether the URI can be read, which is all saveUri needs. When it returns false, saveUri still copies nothing and throws nothing. One edge case: fromSingleUri can return null on very old API levels, so I should check the app's minimum SDK. I also need to find out whether UriPermissionChecker is still used anywhere before dropping it.

Some behaviour carries over unchanged, and I'm not fixing it here. getArguments() can be null, just as q() presumably could, and this code dereferences it without a check. getContext() returns null once the fragment is detached, though the click handlers probably only run while it is attached. The naming in saveUri also stays the same: the current time in milliseconds plus .mp4 or .jpg, saved under WhatsAppConstants.customSuffix, with audio going to the public Downloads folder in an app-named subfolder.

A test should fix these points in place. INDEX 0, 1 and other values select the image, video and audio listings. Already-saved names are skipped for images and videos but not for audio. saveUri writes nothing when the URI cannot be read, and otherwise picks the right folder and extension from the path type. Detaching the fragment clears the cached activity. The audio click should still send FILES_LIST along with the IS_URI flag.